The config classes in cip.cfg build their XML field maps from cip.xml types with one- or two-letter names such as bm, bt, m, n and v. Nobody can tell from these names what a field parses or what a helper does. The cip.xml types need descriptive names so the config mappings read clearly and stay safe to maintain. Behaviour must not change.

XmlTvsMemberObject overrides getXmlNodeMap. It returns an array of bm built by bm.a, which combines the superclass map with its own entries. Those entries are an m for the PRIORITY attribute, ranged from Integer.MIN_VALUE to Integer.MAX_VALUE with default -1. Then come an n for PORT, ranged 0 to Integer.MAX_VALUE with default 0, and a v for IPV4_NODE_ADDR, length 0 to 64 with default "". The constructor takes a bt. The other cfg classes use the same set of letters, so this is a package-wide rename and not a local fix. The names I pick follow how the types are used: bm becomes XmlNodeMap and its combining method a becomes merge. m becomes XmlIntegerField, n XmlByteField, v XmlTextField, bt XmlNode. In other classes e becomes XmlBooleanField, g XmlObjectListField and aj XmlElementObject.

The work is a mechanical rename. Every constructor argument, range and default stays exactly as it is, because the getters fall back to those same values. Every file that imports or extends the old types has to move in the same step, or the package won't compile. Some of these files use the fully qualified cip.xml.* form, so a search for imports alone will miss them. A test should parse a sample node through XmlTvsMemberObject and check that PRIORITY, PORT and IPV4_NODE_ADDR come back with the same values and defaults as before.